When the peer aborts the association during a multi-item C-STORE batch, the executor treats the abort like any other per-item failure: it logs it and moves on to the next item, which can no longer be sent. Callers never learn that the association is gone. An abort should end the batch and reach the caller as an AbortException.

Today, executeStore wraps each item in a try/catch that catches Exception, logs it as unhandled, and continues with the next item. When the response handling sees message type 1007, it throws an AbortException that carries the received Abort. That exception lands in the generic catch, so the loop goes on trying to send over a dead association. Each remaining item then probably fails too and is logged. The caller gets back a result that looks like a partial success.

The simplest fix is to catch AbortException ahead of the generic Exception catch and rethrow it. Ordinary per-item failures keep being logged and skipped. I also need to update the comments in the loop and at the 1007 case, because they currently say the per-item catch logs the abort. BasicMultiCStoreSCU has the same loop and needs the same treatment, and it should close its connection before rethrowing. A test should start a peer that aborts, store two images, and assert that execute throws AbortException rather than returning.